The listing test that taps a saved note ("call after six") to open the note editor does not exercise the real screen. It builds and binds its own row from the adapter instead of using the card the list actually shows, and it runs before the adapter has necessarily received the view model's items. A licence-agreement screen can also open over the listing for the signed-in user. The test should tap the note on the card the list has laid out at that item's position, with the listing unobstructed, so it checks what a user would see.

Right now, once the test finds the index of the item whose note text is "call after six", it waits only for the RecyclerView to have an adapter. It then calls onCreateViewHolder and onBindViewHolder itself and clicks the note in that holder's ListingLightWeightItemBinding. That holder is never attached to the list, so the click goes through a view the RecyclerView does not own. The adapter also receives the view model's list asynchronously, so at that moment it may not yet hold the item at `noted`. Separately, the app checks whether the licence has been accepted, and if not it can put a EULA screen over the listing, which would get in the way of anything the test does on screen.

For the licence, the simplest fix is for the test to record acceptance through the same signed-in call helper it already uses for the note, before MainActivity is built. For the row, I first wait until the adapter's item count equals the size of `listing.getListItems().getValue()`. Then I scroll to `noted` and wait until `findViewHolderForAdapterPosition(noted)` returns a holder with a binding. That lookup returns null until a layout pass has placed the row, so it has to sit inside SignedIn.await rather than be read once. Keeping the manual bind and only adding the count wait would still click a detached view, so I drop it.

The rest stays as it is. Clicking the laid-out card's note should open NoteEditVMDialogFragment, and the test should still find the NoteEditBinding on its view. That is what the test pins down: the visible row at the noted position leads to the editor.